In ClickRanker, the variable holding each app's click count is called lastOpenTime, which suggests a timestamp when it is really a count. Readers of the ranking code are misled about what gets written into the update-time field. The name should say what the value is, with ranking behavior unchanged.

Inside the loop over sourceApps, the value from getClickCount is kept in a local named lastOpenTime. It is checked against 0 to drop apps that were never clicked, then passed to setUpdateTime so that AppInfo's natural order can sort on it. The comments already call it the click count. The name is a leftover that suggests a time. Because the update-time field is itself reused, this makes the code doubly confusing.

I'm renaming the local to clickCount and leaving the logic alone: same getClickCount call, same != 0 filter, same setUpdateTime call, same in-place clear of sortedApps. Nothing outside the method sees a local, so no callers change. I'm doing similar tidying in the same pass: the loader field in AppInfoService becomes clickRanker, and the terse names in InstalledAppScanner get clearer ones. Behavior stays identical, so existing tests of rank and refresh should pass unchanged. No new test is needed beyond those still passing.